The audio player view no longer builds. It refers to names that the project doesn't provide: a `ViewIds` holder, a `setVisible` helper, `AudioInfoComparator.isSameAudioAs`, and a `needsPlayAfterLoad` argument on the player's `loadAudio`. Other views in the app have the same broken references, so the app cannot be assembled.

The view should compile against the APIs the project has now. Its behaviour must stay exactly the same:
- Tapping play toggles or reloads the current audio, or loads and plays a different one.
- The seek bar acts only when the shared player holds this view's audio.

Today `AudioPlayerView` does two jobs. Its play/pause tap handler checks whether the shared `mediaPlayerManager` already holds this view's audio. If it does, the handler pauses on STARTED, plays on PAUSED or PREPARED, reloads on IDLE, and ignores other states such as LOADING. If it doesn't, it loads this view's audio and asks for playback once loading finishes. The seek bar listeners and the state callback use the same "is this my audio" check, so that several views sharing one player don't interfere with each other. The logic is fine. What fails is that the file refers to symbols that don't resolve.

The cause is a set of renames the file never picked up:
- The view ids are used through `ViewIds`, but the generated resource ids live under `com.mirivia.theswanhotelcollection.R.id`.
- The visibility extension is probably `visible` in `util2` now, not `setVisible`.
- The comparator seems to be `AudioItemComparator` under `app.features.audio`, with a method `areSameAudio`.
- `loadAudio` appears to take `playWhenReady` rather than `needsPlayAfterLoad`.

I should confirm each of these against the declarations before relying on them.

I could rewrite every call site to the new names. The file's call sites lean on `ViewIds.` and `setVisible`, though, and sibling files such as `FloatingAudioView`, `MessageZoomFragment` and the form `PageFragment` get the same treatment through the aliased import `R.id as ViewIds`, with `FloatingAudioView` also importing `visible as setVisible`. Following that pattern keeps this file consistent with the rest of the sweep and keeps the body untouched for ids and visibility. Adding a compatibility object named `ViewIds` would also work, but it would leave an extra indirection in the project.

The comparator is different. I can alias the class as `AudioInfoComparator` so the class references stay put, but the method name itself has to change at all five call sites: the tap handler, `onProgressChanged`, `onStartTrackingTouch` / `onStopTrackingTouch`, and the state update that computes `isCurrentAudio`. The `loadAudio` argument name has to change at both load sites.

Edge cases matter because this check gates everything:
- I need to look at how `areSameAudio` treats nulls. If `isSameAudioAs` treated two nulls as different and the new method treats them as equal, a view with no audio info could start driving the player's seek bar.
- `playWhenReady` has to mean "start playback once prepared". It must not mean a persistent flag that changes later loads.
- The IDLE branch and the different-audio branch still guard `localAudioInfo` with `let`, so a null audio still does nothing there.

`FloatingAudioView` needs matching fixes: it calls `getState()` and `getAudioInfo()` where the manager exposes properties `state` and `audioInfo`, which this file already uses. Its sheet-opening call changes as well. The form and opening-hours screens have their own renamed imports and constructor parameters.

A test should pin down:
- The module compiles.
- Tapping the button on the current audio toggles STARTED and PAUSED, and PREPARED plays.
- IDLE triggers a load that ends in playback.
- LOADING ignores the tap.
- Tapping a different view's button loads that audio and plays it.
- A seek or drag on a view whose audio isn't loaded leaves the player alone.
- Dragging on the current audio pauses, seeks, and resumes on release.